The deep-link helper class is very hard to read and maintain because its calls into the fragment manager and into the stream/optional library use short, opaque names such as W0, X0, m, n, f, h, f_2, g_2, C, g, i, d and b. Nobody can tell at a glance what a back-stack pop or a "find first match" does. The same problem runs through other utility classes. I want this code written against the libraries' real, documented API names, with behaviour left exactly as it is, so that it can be reviewed, debugged and extended safely.

The deep-link helper mixes two kinds of calls whose meaning is unclear from their names. The first kind is fragment handling. popBackStackIfPossible and popOrFinish call fm.W0() when the back stack holds more than one entry. The fragment-replacing method calls W0 or X0("root_fragment", POP_BACK_STACK_INCLUSIVE), then builds a transaction through m, n, f and h. The second kind is lookup. findEpisodeCategory, findVariation and findEpisode return f_2 values built from g_2.C(list).g(predicate).i(), and they are checked with d(), read with b() and created empty with f_2.a(). From their arguments and usage I can map these to the real API. W0 is popBackStackImmediate(), X0 is popBackStackImmediate(name, flags), m is beginTransaction, n is replace, f is addToBackStack, h is commit. On the lookup side f_2 is com.annimon.stream.Optional, g_2.C is Stream.of, g is filter, i is findFirst, d is isPresent, b is get, and f_2.a() is Optional.empty().

Nothing is functionally broken. The need is readability, plus the ability to compile against the documented libraries. So I rename call for call and keep every call's arguments and order. I keep the ordering of the fragmentTransactionInProgress flag around the transaction, the commit (not commitNow or commitAllowingStateLoss), and the POP_BACK_STACK_INCLUSIVE flag. I considered rewriting the lookups with java.util.Optional or plain loops. I reject that because the neighbouring classes use the same annimon Stream/Optional types. Switching libraries would change the public return types in a second way, and it would be more than a rename.

The edge cases to keep intact are in the lookups. findEpisodeCategory filters by the derived categoryCode. If nothing matches, it runs a second search for "cat-all-sessions", which itself can come back empty when that category is missing. findVariation returns Optional.empty() when findEpisode finds no episode. Otherwise it searches that episode's variations by getDeepLinkCode, so an episode without a matching variation also yields empty. The substring arithmetic that extracts codes from deepLink (the +13 and +14 offsets, the "-for-" and "-in-" markers) stays exactly as written. Back-stack pops still only happen when getBackStackEntryCount() is greater than 1, and popOrFinish still checks for a count of 1 afterwards to reset the session.

Because findEpisodeCategory, findVariation and findEpisode are public static and their declared return type changes from f_2 to Optional, every caller has to be updated to the same Optional type and to isPresent and get instead of d and b. Other classes need the same treatment. ModularContentManager uses Stream and Optional and also RxJava, where l.f becomes Single.fromCallable, subscribe scheduling goes through Schedulers.io() and AndroidSchedulers.mainThread(), and the disposables container uses add. ViewHelper moves c.h.j.a.d to ContextCompat.getColor. EpisodeHistory moves j0.h to EvictingQueue.create, and it swaps the crashlytics alias for FirebaseCrashlytics. I still need to look over the remaining callers and confirm the build declares the annimon stream, RxJava/RxAndroid, Guava and androidx dependencies under those names.

Since this is a rename with no intended behaviour change, the main risk is a wrong mapping, such as confusing findFirst with findSingle, or mistaking which overload of popBackStackImmediate takes the name. I check each against the signatures the compiler resolves rather than trusting the letters alone.

Tests should pin down the lookup semantics. A deep link naming an existing category returns that category. An unknown category falls back to "cat-all-sessions". A list lacking both returns an empty Optional. findVariation returns empty for an unknown episode and returns the matching variation otherwise. For fragments, a back stack with one entry is left alone and popBackStackIfPossible returns false. With two entries it pops once and returns true. Replacing with the "root_fragment" tag clears down to and including the root entry before adding the new fragment under that tag.